When the tape ASCII mode dialog is closed with the window's close button instead of Cancel, the result is not treated as a cancellation. Closing the window should behave exactly like Cancel. The caller should get no mode back, and the tape export should not go ahead.

Right now TapeAsciiModeDialog sets OK as the default button and starts in direct mode through directRadioButton.doClick(), so the mode is already "" before the dialog is shown. Nothing handles windowClosing. If the user closes the window, ask() probably returns that preset "" as though direct mode had been confirmed, and the export runs anyway. The fix is a WindowAdapter whose windowClosing calls cancelButtonActionPerformed. That way Cancel and close share one path, and I don't need a second place that clears the mode and hides the dialog. I'll also update the javadoc of ask() so it says a closed window returns null. ProgramAsciiModeDialog has the same flaw and needs the same listener.

For the test, I'll dispatch WINDOW_CLOSING to the dialog during "tape-export" and assert that no output file is written. The shared answering helper clicks the default button after the answer callback runs, so it should skip that click when the dialog is no longer showing.